Several tools ignore what the user has already picked in the view. Thicken, Stitch and Split should take the bodies of the picked faces, just as Mirror, Pattern, Move, Scale and Combine do. Emboss and Lip should take the newest picked face. Patch, when filling edges, should take the picked edges. Align should take the face to move and the face to line it up with. Snap fit's Catch in should take a face tapped while the tool is open. Picks made before a tool opens, or taps made while it is open, should carry over so the user doesn't have to pick everything again.

The method that hands editor picks to a tool works by type. Tools that work on faces get the picked faces. Tools that work on whole bodies (Tool, FeatureTool, FeatureToolState, CombineNode) get the bodies of the picked faces in pick order, through pickedBodies. ThreadState gets one face, the newest. Any other tool gets nothing. That is why Thicken, Stitch, Split, Emboss, Patch, Align, Snap fit and Lip open blank even when the user has picked something. The flag `always` seems to separate a tap while the tool is open, which may also clear a pick, from the first hand-over, which only fills in what is there.

The body tools fit the existing whole-body branch, so I widen its condition instead of adding a new branch. Each tool stores its bodies differently. StitchTool takes them through setBodies. SplitFeatureModel takes them on its selectionState. I test SplitFeatureModel before FeatureTool so it doesn't fall into the generic cast, in case it is a FeatureTool too; that still needs a check. ThickenTool drops to the final SelectionTool cast, which I expect fits, but I still need to confirm it extends SelectionTool.

The single-face tools follow the ThreadState pattern: the newest face picked, or null when a tap clears the list. EmbossTool keeps the face name in its text field. The emboss build step reads that text to find the body and falls back to the sketch's meeting body when it is empty, so the two agree. Snap fit is different. Faces picked before it opens mark where the clips go, not the part they catch in. So it only takes a face when `always` is set, that is, a tap while the tool is open.

PatchTool keeps the gap's edges in its points, and only in its edge-filling mode (getAreaMode true). The registry seeds sketch areas when that mode is off, so I must not overwrite areas with edges then. AlignToolState needs the most care. The first face becomes selectedFaceId. The body of the first pick becomes planeList, as a one-item list. The newest face becomes the target as a NamedPlane, but only when there are at least two faces. Otherwise the target is null, so one face never lines up with itself. With no faces, a tap clears all three fields, and a first hand-over leaves them alone. Either way I return early.

Tests should check that each new tool opens already filled from prior picks. They should check that a tap with nothing picked clears Emboss, Lip and Align. Patch in area mode should keep its points untouched. Snap fit should ignore picks made before it opened. Align with two faces should set the target to the second face, and with one face the target should stay null.